Logging across the app goes through a mix of call styles: generic log calls on LogUtils2, older LogUtils calls, logMessage, and logException. The severity of each call is not clear from the call site. Plain diagnostic messages should be logged uniformly at an explicit info level. That makes log output consistent and easy to filter, including the two click traces in PromptInfoView.

PromptInfoView writes two trace messages through the generic LogUtils2.log. One is in the dialog's "i know" handler, just before dialog.dismiss(). The other is in onSelfClicked, inside the promptInfo != null branch, before reportBannerEvent. Neither call names a level, so whoever reads the logs cannot tell these routine click traces apart from anything more serious. The same pattern runs through the other home feed, marketplace, search and red-package views, which are being moved in the same sweep. The generic log call and the older LogUtils call map to the info-level call. logMessage does too. logException maps to the explicit error-with-throwable call.

Here I only switch both calls to LogUtils2.logInfo and keep the message strings exactly as they are. This file takes single string arguments. Elsewhere the change keeps the format-plus-args form, and I should confirm logInfo accepts that. Control flow does not change: the dismiss still runs, and the null guard still gates the click handling. A test can check that the click and dialog paths behave as before and that the messages are emitted at info level.